Some Java code reads `loadState`, `showLoadingError` and `showPayNotice` on the order detail view model as plain public fields, the way it already reads `loading`. Today those three are exposed only through getters, so that access fails to build. They should be directly accessible fields.

In `OrderDetailViewModel`, `loading` is already a `@JvmField`. `loadState`, `showLoadingError` and `showPayNotice` are ordinary `val` properties, so Java only sees `getLoadState()` and similar accessors, not fields. Probably the Java side of the order detail page touches these three the same way it touches `loading`, which is why it breaks. I could rewrite every Java reference to call the getters instead. But marking the three properties `@JvmField` keeps their names and types, matches the existing `loading` convention, and leaves Kotlin callers unaffected. The same field-exposure approach is being applied to `WithdrawViewModel` and to the `CommissionCount` and `StoreOrderCount` data classes.

`@JvmField` fits here because these are public, non-open, final vals with no custom getter and no override. The other properties in the class, such as `showCancelled` and `orderId`, stay as they are. A private field like `errorMessage` could not take the annotation anyway. A compile check should confirm that Java can read all three as fields and that observers on them still receive updates.